The order history list adapter no longer builds against the code it calls. The CSAT rating binder, the one-click service-guarantee event manager and the order model have moved to new parameter names and accessor forms. The adapter still uses the old ones. I want the adapter brought in line with those APIs so the order history screen compiles again. Every row must look and act exactly as before: the rating strip, the refund impression event, the active-order stripe, the track and reorder buttons, and the card and track-button routing for ongoing and IRCTC advance orders.

Today the adapter binds each order row through several outside helpers. For an unrated order it hides the separator and the food layout and sets up an empty overall rating bar. It then calls CsatRatingBinder.bindOverallText with isPositive = true and isHistoryClick = true, followed by the root layout and food/delivery text view as positional arguments. For a rated order it calls bindRatingBar with isHistoryClick = true and bindOverallText with isPositive = false. The one-click SG widget sends an impression on every bind through SgOneClickEventManager.instance.sendRefundEvent, using type, timeGuaranteedTypeCode, orderAmount, container and action. The model flags isIrctcAdvanceInProgress, isCurrentOrder, isActiveOrder and isOngoingOrder are all read as properties.

None of those call sites match the current declarations, so the file fails to compile. The binder probably now calls its flags isDefaultText and isComingFromListing in bindOverallText and isComeFromListing in bindRatingBar. The event manager is reached through getInstance() and takes userAction, serviceGuaranteeMins, sgRefundAmount, screenName and eventName. The order model probably exposes the four flags as functions. The screen's activity is being updated too. It now refers to this class as MyOrderHistoryAdapter and to the filter adapter as FilterAdapter, so the adapter has to build cleanly under that name.

I'm choosing to rename at the call sites rather than add overloads or compatibility properties on the helpers. Other callers have clearly moved to the new names already, and keeping two spellings would only hide drift. I keep every boolean value as it is. The empty state passed isPositive = true and now passes isDefaultText = true. The rated state passed false and still does. The listing flag stays true in all three calls. This assumes the renamed flag means the same thing as the old one, which I should confirm in the binder before relying on it. The event arguments map one-to-one: IMPRESSION lowercased goes to userAction, the guarantee type to serviceGuaranteeMins, the amount to sgRefundAmount, MY_ORDERS_SCREEN to screenName and SG_REFUND_IMPRESSION to eventName.

There are two edge cases. bindOverallText mixes named and positional arguments. That only compiles while each named argument sits at its declared position, so the new names have to match exactly, not just exist. The two binder methods spell their listing flag differently, isComeFromListing and isComingFromListing. I need to use each spelling where it belongs and not tidy one into the other. The recycled-row handling stays untouched: each visibility branch still both shows and hides its views, so the switch to function calls does not change which state a reused row ends up in.

The wider scope is the activity's adapter and filter references, its view-model property assignments for needsReload and pageViewPending, and the next-gen tracking variant check and trackingId argument. Those belong to other files in the same sweep. In this file I only touch the calls that are out of step and leave the formatting and structure alone.

A test should pin down the behaviour that must survive. An unrated order shows the empty overall bar with the default text. A rated order shows the food/delivery bar and the non-default text. Every bind of an SG widget row fires exactly one impression with the mapped fields. The active-order stripe follows isCurrentOrder(). An active order shows track and hides reorder. A card tap on an ongoing order opens tracking and otherwise opens support. The track button on an IRCTC advance order in progress opens support instead of tracking.